In the IM group detail screen, VIP members who join or send a message never see the invitation section (ll_invitation). The VIP check never matches what callers pass in. VIP users should get the invitation option they are entitled to.

In the else branch after the addGroup request, the code compares vipListFlag against the literal "vipListFlag", with a lowercase v. Only when that matches does it show ll_invitation, depending on whether sendMsg reads the send_message string or "加入". The extra value that starts this screen is probably put as "VipListFlag" with a capital V. If so, equals never succeeds and the VIP path is dead. I still need to confirm the exact value at the call sites. Fixing the literal here is the smaller change. I'm not switching to equalsIgnoreCase, because it would hide the same mismatch elsewhere.

The null guard stays, so non-VIP launches without the extra still skip the block. A test should start the activity with vipListFlag set to "VipListFlag" and check that ll_invitation becomes VISIBLE when sendMsg shows send_message. It should also check that the view stays hidden when the flag is absent.